The business-card chat test currently opens ChatActivity directly with a crafted intent. That skips how a user actually reaches a friend's chat, so the test could pass while the real route through the app is broken. The test should get into the conversation the way a user does, through the friend's profile and its send button. The one setup step that no user can perform, marking the account as a creator, should stay and be explained.

Right now aCreatorPushesABusinessCard makes the two users friends, logs in as the creator, and starts ChatActivity with a hand-built Intent carrying the student's IM id. The neighbouring group, share and join tests are moving off direct Intent launches and backend-seeded state toward driving the UI. So this test should do the same: get the logged-in driver back from Social.friends, open the student's profile under the "学生" section by name, tap bt_send, and wait up to 3000 ms for ChatActivity. After that, the "+" → "推送名片" steps stay as they are.

The setting that can't move into the UI is createUser = 1. It is the platform's creator identity, and nothing in the app grants it, so it remains a direct store write with a comment saying why. I still need to check that Social.friends logs in as its first argument and that openProfile can find the student under that label. The later assertions should still pin down that the card reaches the student's conversation.